Callers need to show a screen while also saying whether it goes on the back stack, which animation it uses and whether it is modal. The navigator has no way to take those options today. Screens also cannot hand a result back to whoever opened them. Both are needed so these callers compile and the screens behave as expected.

Today FragmentNavigator offers showFragment(fragment) and an overload that takes an animated flag and ignores it. I am adding an overload that takes addToBackStack, a FragmentAnimation and isModal. Routing everything through the plain showFragment would be simplest, but a screen that is neither modal nor on the back stack should not stay reachable by Back. So when both flags are false, I replace main_container on the main activity's supportFragmentManager without touching the back stack. Otherwise I use the existing showFragment path, which means a modal screen is shown the same way as a stacked one. The animation goes only into a Timber log, the same way the animated flag is accepted and not used now.

For results, I store a returnIntent that only setReturnIntent writes. It stays null until a screen sets it, and it is never cleared, so a value left over from an earlier screen can linger. I still need to check whether callers expect it to be cleared. A test should cover both branches: a non-stacked, non-modal screen replaces the container, and a screen with either flag set goes through the usual show path. It should also check that the intent set by setReturnIntent is the one read back.